The photo slot touch handler no longer builds. It still depends on helper classes and on older names for view parameters, guide-snap flags, border view fields and the photo edit helper, and these no longer match the rest of the project. Other touch and photo classes have already moved over. Bring this handler in line with the current APIs so the module compiles again. Tap, long-press, double-tap, drag, slot selection, lock checks and snap-guide behaviour must stay exactly as they are, and the early-return log lines must keep their tag and wording.

The handler leans on several small helpers. Early returns in onSingleTap, onLongPressShort and onDoubleTap log through LogHelper.logFlag, which takes a StringBuilder prefix, the boolean flag and the tag "i". Map iteration over photoSlotViews goes through MapUtils.forEach with function objects: ShapeAndChangeFunction, PCUPhotoVisibilityCheck and SelectPhotoMapFunction. selectSlotByName uses CollectionUtils.firstOrNull with a SlotNameMatcher. The resize path creates a PhotoEditHelper. The snap code and the border view are written against field names that no longer exist: ViewParams with leftMargin, topMargin and size; leftSnapped and the other snapped flags on the guide state; pageWidth, pageHeight and slot on the border view.

The neighbouring classes have already moved on. PhotoDragController now iterates with kotlin.collections.MapsKt. The photo view params expose imageName and imageUrl. The gesture listener uses onSingleTap. The log Logger lives in app.log, which this file already imports. So the build breaks here because of stale references, not because of any logic error. I want the smallest edit that compiles and behaves the same.

For logging I call Logger.d directly, with tag "i" and the same message text followed by the flag value. That probably matches what logFlag produced, but I will compare the exact output once so the log text stays the same. For iteration I use MapsKt.forEach, the same choice PhotoDragController made, rather than writing a new local helper. I still need to confirm that the three callback classes are compatible with that call, as PCUPhotoVisibilityCheckAlt is. For the slot lookup, a plain loop is clearer than a matcher object with an unexplained second argument of 2. I assume the matcher compared names without regard to case, since the rest of the file uses equalsIgnoreCase on slot names. I should check that before relying on it. Where a helper exists only to be constructed, I switch PhotoEditHelper to MDPhotoEditHelper, which the file already imports and uses as the mask helper type. That lets me drop the old import.

The renames are mechanical, but some of the new names read oddly. The params type becomes QuadaVik.SlotViewParams, with left and top for the margins and position for what was the size. The guide state uses left, top, right and bottom. The border view takes cellX and cellY for the page dimensions and a field called hide for the slot. Why the slot goes into a field named hide is unclear. I map each field one to one and assign the same values, so the border drawing and the snap-distance checks against SNAP_DISTANCE stay as they are.

For edge cases, the loop in selectSlotByName returns the first match, as firstOrNull would, and it leaves slot null when nothing matches, so the existing null check still skips selection. A null slotName just fails equalsIgnoreCase, which is harmless. A slot whose name is null would throw, so I need to check whether cachedSlots can ever hold such an entry. The unused imports for CollectionUtils, MapUtils, SlotNameMatcher, LogHelper and PhotoEditHelper all go.

Tests should cover the following. selectSlotByName picks the first slot whose name matches regardless of case, and does nothing when no name matches. isAnySlotLocked still reports a locked slot. A long press returns early when any photo is hidden. The snap flags turn true at the same distances as before and reset when the selected slot changes. The border view gets the page size and the slot after a drag.